Image components in card templates can carry a "supportPreAnimation" attribute, which says the image's effect may begin before the card is shown. Today the parser ignores it, so the card cannot prepare those first frames early. The flag should be read and made available to the binding code.

ImageComponent's attribute switch already handles keys like "aodStaticImage" and "optionShow", storing each value and mostly returning false. An unknown key falls through to the default branch, which returns false, so "supportPreAnimation" is dropped without being stored. I will add a boolean field and a case that stores Boolean.parseBoolean(value) and returns false, as the "aodStaticImage" case does. I won't copy the try block around optionShow, since parseBoolean does not throw. It returns false for null, for anything other than "true" (case ignored) and for malformed text, so a missing or odd attribute means no pre-animation. That is the right default.

I will add a getter, getSupportPreAnimation, for the Kotlin binding code. The image-binding path probably still needs a look to decide where the flag starts frame preparation. A test should parse "true", "TRUE" and "false", and check the default when the attribute is absent.